When sign-in by mobile number is enabled and a customer first enters a mobile number that is refused, correcting it to their e-mail with the right password still fails. The stale number seems to stay with the handler and go out with later attempts, including fingerprint sign-in. Each attempt should send only what the customer just typed.

Today `SignInHandler.signIn` sets `phoneNumber` to the typed value when `SessionHelper.isPhoneLoginAllowed` holds and `Patterns.PHONE` matches. The else branch probably sets `username` instead. Neither field is reset between attempts, so after a refused number, an e-mail attempt still carries the old `phoneNumber`, and the server probably matches on it and refuses again. The fingerprint path has the same problem: it passes `phoneNumber` to `ApiRequests.getSignInData2` even though the saved fingerprint username is the customer's e-mail. I could try to clear the fields after a failed request in each error callback, but that misses paths. Clearing `phoneNumber` and `username` at the top of `signIn` is simpler and covers every attempt. The fingerprint call should send an empty number outright.

The test needs `mobileLoginEnable` turned on in the store catalog, and the app must restart through `SplashScreenActivity` so the home page picks up the setting. It then submits "0790000000" with "Secret123" and waits for "Invalid login or password.". Next it replaces the field with the e-mail and submits again with the same password. It should end logged in.